The login screen's view binding looks up the WeChat login button by the id wxLoginBtn. The layout uses wx_login_btn for that button, so the required lookup can fail when the screen opens. The binding should find the button by the layout's actual id.

LoginActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. The lookup for wxLoginBtn uses R.id.wxLoginBtn. The layout appears to declare the button as wx_login_btn. So either R.id.wxLoginBtn does not exist and the code won't compile, or it points to a view that isn't in this layout, and the required lookup throws at bind time. The fix is to change only the id, to R.id.wx_login_btn. The field name wxLoginBtn, the description string "field 'wxLoginBtn'" and the TextView type stay the same, so any other code that uses target.wxLoginBtn keeps working.

I could instead rename the id in the layout to match the binding. I change the binding because the layout probably uses snake_case ids, and other ids in this binding, such as edit_pwd and rely_pwd, follow that style. I should still check that no other code refers to R.id.wxLoginBtn, and that the layout really declares wx_login_btn as a TextView or a subclass of it. A test should open LoginActivity and check that the binding succeeds and that wxLoginBtn is non-null.